The feed's position events (resolving, resolved, cannot-resolve and the like) should reach a portfolio's product tabs by category through the portfolio itself. The callback that handles the "resolving" event still targets the older tab-visitor contract and resolve call, so it cannot take part in that dispatch.

Today RemovePositionsCallback implements TabVisitor and its apply method calls tab.resolve on every batch. For every batch except the first, it also drops each position's contract from the manager's tracked contracts. Portfolio is about to route onPositionsResolving through TabCategoryIndex.applyToTabs with this callback, next to the add and refresh callbacks. That routing works on the position-visitor contract, so this class has to implement PositionVisitor and override visit. I could keep TabVisitor and adapt it at the call site, but the sibling callbacks move to the same interface, and keeping one visitor shape is simpler. The tab's entry point for this event becomes startResolving. I keep the first flag logic as it is.

I still need to check that ProductPortfolio offers startResolving with the same batch argument, and that no remaining code calls apply on this class. A test should pin down two things: startResolving runs for every batch, and tracked contracts are dropped only for batches after the first.